The driver map screen can crash or misbehave when positions load more than once or load before the map is ready. If the loader runs before onMapReady, plotting markers dereferences a null map. When two loads overlap, they share one list of drivers and one progress dialog, so one run can empty the list while another is plotting it, and a run can dismiss the wrong dialog and leave a spinner stuck on screen. Each load should plot its own complete result and close its own spinner. An early load should do nothing instead of crashing.

Today initilizeMap clears googleMap only when it is non-null, but the loop below still calls googleMap for every entry. So a load that finishes before onMapReady throws a NullPointerException. The fix is a plain early return when googleMap is null. That is fine because the map-loaded callback loads positions once the map exists, so nothing is lost. The doc comment should say this instead of "relies on onMapReady having run". The Double.parseDouble caveat stays true.

The second problem is shared state in the mapview AsyncTask. doInBackground clears and refills the activity field drivermapslist on a background thread and returns that same object. If two tasks run at once, one can clear the list while the other is adding to it, or while the UI thread iterates it in initilizeMap. I will build a fresh local ArrayList in doInBackground and return it. The field then points at the latest result, and I assign it in onPostExecute on the UI thread. I could guard the shared list with synchronization, but that does not stop the UI from iterating a list that is being cleared. A new list per run is simpler and avoids the problem entirely. The partial-result behaviour stays: a row that fails stops the loop, and the rows already added are still returned. The comment needs rewording to match.

The dialog has the same issue. onPreExecute creates a new mProgress each run, and onPostExecute dismisses whatever mProgress points to now, which may be another run's dialog. I will keep a reference in the task itself, captured after show, and dismiss that one. mProgress is probably still used elsewhere in the activity, so I keep assigning it. Whether any other code reads drivermapslist and expects the old list to be mutated in place still needs a look. Other readers now see the replaced reference.

Tests should cover several things. Calling initilizeMap with a null map returns without an exception. Two overlapping tasks each dismiss their own dialog, and no spinner is left showing. Each onPostExecute plots exactly the rows its own run fetched. A malformed latitude in the middle of the rows still plots the rows before it.